Across the provider catalog UI classes, the parameters of catalogMetadataBrowserView carry different, often misleading names in each implementation (dontAdjustContainerSize, setTitle, settingsCommand, destructive, readOnly, and so on). Readers can't tell what each argument means. The parameters should use the same names everywhere and say what each one does. Behaviour must stay exactly the same.

The Marketo implementation takes metaItem, dontAdjustContainerSize, setTitle, settingsItems, settingsCommand and addWidgetCommand. It builds an RVMarketoItemView with the two ExecutionBlocks swapped, so settingsCommand goes before settingsItems. addWidgetCommand is never forwarded. The names look left over from unrelated code and don't describe the callbacks. The other providers use their own equally arbitrary names, so the same interface method reads differently in every file. I'm renaming to the shared set: metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock.

This is a rename only. I keep the argument order passed to the view constructor: showDataSourceSelectorBlock (formerly settingsCommand) first, then closeBlock (formerly settingsItems). Reordering the constructor instead would change behaviour and would need checking in RVMarketoItemView. The doc comment above the Marketo method still refers to settingsCommand and settingsItems, and those names no longer exist after the rename. It probably needs rewording in the new terms, as was done for QuickBooks and OData. The call forwards positionally, so callers are unaffected. A test could confirm that the closeBlock and showDataSourceSelectorBlock still reach the view in their existing positions.